The email list screen passes a bare 0 as the duration when it shows its "toast_email_1" and "no more data" toasts. Readers have to know that 0 means a short toast, and one spot even needs a comment to explain it. The duration should be spelled out by name so the intent is clear, in line with the wider cleanup of magic numbers across the app.

In Act_EmailList, two Toast.makeText calls pass the literal 0 as the duration. One is in the else branch that shows R.string.toast_email_1, and it carries a comment saying that 0 is Toast.LENGTH_SHORT. The other fires when listdata.size() == 0 and shows R.string.no_more_data. Both work, but the plain int hides what it means. The comment exists only because of that. Lint also tends to flag raw values where an annotated duration constant is expected.

I'll swap both literals for Toast.LENGTH_SHORT and drop the now-redundant comment. The constant's value is 0, so behaviour stays the same: the same short toast under the same conditions. There is nothing to test beyond the screen still building and the toasts still appearing briefly. This matches the parallel cleanups elsewhere, such as RESULT_OK, InputMethodManager.HIDE_NOT_ALWAYS and the named request codes. Other bare toast durations in this class probably deserve a quick check too.